The "Use position as out" action for a layer's playback exists, but nothing registers it with the platform. So it cannot appear in the seek panel's context menu next to the "Use position as in" and "Set in and out..." entries. It should be declared so the menu picks it up declaratively, in its proper order.

SetMediaOutAction extends LayerPlaybackControlAction and works on the selection through Lookup and Utilities. The class has no registration, so the platform does not know about it. Its sibling actions get the same treatment: the in-point action goes into the seek panel's second menu folder, and the dialog-based in/out action goes last there. So this one needs an ActionID in the "Layer" category with id "com.ixvitix.commander.SetMediaOut". It needs an ActionRegistration with the display name "Use position as out", and an ActionReference under Context/SeekPanelMenu2 at position 200, between "in" at 100 and the dialog at 300.

The class is context-aware and probably builds its own instance per selection, so I use lazy = false. A lazy proxy would skip its own enablement logic. Any menu code that still builds these actions by hand probably has to switch to reading the Context/SeekPanelMenu2 folder, and I need to check that. A test should confirm the folder holds the three entries in order, with this one second.